When the server reports success but returns an empty or null FWH list, the app does nothing. Stale entries stay in the local database and cache, and the caller's callback never fires, so the UI can wait forever or show devices that no longer exist. An empty server result should clear local FWH data and report success with an empty list.

Right now, in the success branch of the list fetch, the code reads the server list from ns.getExtension() into a local fwhs that shadows the cache field. All of the work sits inside a check that fwhs is non-null and has a size greater than zero, and that work goes through getFWHNotifySettings. When the list is null or empty, nothing runs at all. No database cleanup, no updCache, no broadcast, and the callback is never invoked. Anyone waiting on that callback probably hangs, and devices removed on the server side linger in the local database.

I'll add an early-return branch for the null-or-empty case. It queries the existing rows through getHelper().queryFwhList(), guards against that returning null, and deletes each row by fwhId. Then it calls updCache with an empty ArrayList, calls callback.onResult with "0", "success", an empty list and null if the callback is not null, and returns. I'm not adding a broadcast here; whether listeners need to hear about the cleared list still needs a look. The old comment becomes false, so I'll rewrite it.

Because helper and netif are lazily created and may now be touched from the network callback thread, I'll mark both fields volatile. That makes a published reference visible to other threads, but it doesn't stop two threads from racing to create the helper. A test should pin down that an empty server list, and separately a null one, empties both the database and the cache and delivers a single success callback with an empty list.